When a parking draw scene is created without an entrance type (null), entering the scene should still request the parking line and draw it. It should also notify the load listener, as it does when a type is given. A null type should not break drawing or leave callers waiting for a callback.

ParkingDrawScene is built from a map and an entrance type. On entering, it fetches a response carrying errno, search_id and park_line. It then decodes park_line into the map's vioParkingRegion and tells the listener the scene has loaded. The type is probably used when building the request or when choosing what to do with the result. When it is null, something on that path probably dereferences it or skips the draw, so the listener never hears back. I need to check exactly where the type is read on the enter path and make each of those reads handle a missing type. That way a null-typed scene behaves like a typed one, and it doesn't need a separate branch that could drift from the normal flow.

The test should build the scene with a null type and enqueue a successful body whose park_line is "AQID". It should then check two things: the listener fires exactly once, and vioParkingRegion ends up as bytes 1, 2, 3. The existing failure test stays as it is, with a 500 response still telling the listener and drawing nothing.